The empty-state view of this RecyclerView subclass goes stale when items are inserted or removed one range at a time, because only full-change notifications refresh it. Swapping adapters also leaves the old one still notifying the view. The empty view should track every content change, and only the current adapter should affect it.

Today setAdapter calls super.setAdapter and then, probably only for a non-null adapter, registers adapterDataObserver. That observer overrides only onChanged. Adapters that call notifyItemInserted or notifyItemRemoved go through onItemRangeInserted and onItemRangeRemoved. AdapterDataObserver's defaults for those probably do nothing, so the empty/non-empty toggle never runs. Adding the first item or removing the last therefore leaves the wrong view on screen. Also, the previous adapter is never unregistered, so a stale adapter can keep firing the observer after replacement. The comment notes that onChanged reads getAdapter(), which limits harm, but the registration still leaks.

I'll override the insert and remove callbacks and have both delegate to onChanged. onChanged already recomputes visibility from getAdapter(), so this keeps one code path. Item changes and moves don't alter the count, so I leave those alone. In setAdapter I fetch getAdapter() before calling super and unregister the observer from it when it is non-null. Setting the same adapter twice still works, since it is unregistered and then registered again. Tests should cover three things: the empty view appears after removing the last item via notifyItemRemoved, it hides after a first notifyItemInserted, and notifications from a replaced adapter no longer reach the observer.